PdfViewModel holds its PDF file in a lifecycle field whose type is the unclear single-letter name `o`, read and written through `f()` and `l()`, with PdfFragment observing it through `h()`. These names mean nothing to a reader and probably do not resolve against the public androidx lifecycle API. That makes the PDF screen hard to follow and possibly impossible to build. The PDF component should use the standard live-data type and its ordinary read, post and observe calls. Behaviour stays the same: a file URI, a downloaded file, or null is delivered to the fragment.

Today `pdfFile` is an `o<File>`. `setPdfSource` reads it with `f()` to check whether an earlier file has since been deleted, and writes it with `l(...)` in five cases: clearing it when an earlier file is gone, clearing it for a null URI, setting a local file for a `file` scheme, clearing it for an unsupported scheme, and clearing it when `startDownload` hits a `MalformedURLException`. `deleteCachedFile` reads it with `f()`, and the download task's completion hands the result over through `getPdfFile().l(pdfFile)`. Nobody can tell what `o`, `f` or `l` are without digging, so I want `MutableLiveData<File>`, with `getValue()` for reads and `postValue()` for writes. The getter's return type follows.

I use `postValue` for every write instead of mixing in `setValue`. `postValue` can be called from any thread, which suits the download completion path and keeps all the writes alike. The catch is that a posted value only becomes visible to `getValue()` once the main thread dispatches it. In `setPdfSource` the first block may post null, and the null-URI block then still sees the old value and posts null again. That is harmless, because the last post wins. If several posts happen before dispatch, observers see only the last one. The download path clears the task before posting, which still lets `setPdfSource` tell a finished download from a running one. I keep that order.

PdfFragment has to change with this. It subscribes with `h(this, this)` before setting the source, and on view creation it reads `f()` to decide between showing the PDF and keeping the spinner. Those calls become `observe` and `getValue`. The same kind of cleanup runs through other files, such as its child fragment transaction and its interface methods, and those need to stay consistent with whatever the interfaces now declare.

A test, probably with an instant task executor so posted values arrive at once, should check four things. A `file` URI delivers that file to an observer. An unsupported scheme and a malformed http URL each deliver null, and the malformed case leaves `downloadTask` null. Setting the same URI twice does not post again. It should also check that `deleteCachedFile` removes an existing file, and that a later `setPdfSource` with no download running then resets the value to null.